The gradient gift test builds its own Intent straight to PosSelectGiftGradientActivity and puts the extras in by hand. So it never checks that the route "giftselectgradient" resolves to that screen. It also never checks that the screen accepts the extras the gift distribution screen really sends for a stage-mode-1 rule, such as the rule id. The test should open the screen the way the app does: through the router, with that extras bundle, and asserting the route's target. A broken route registration or an extras mismatch would then fail the test instead of slipping through.

Today the test sets itself up from scratch. It takes the application from RuntimeEnvironment, calls Utils.init on it, and builds an Intent to PosSelectGiftGradientActivity by class with "ruleListBean", "index", "posid" and "uid". Robolectric then starts the activity from that Intent. This covers the screen's behaviour, but it skips both the route lookup and the real shape of the caller's data. The class comment already says the screen is "giftselectgradient", opened by the gift distribution screen, and nothing in the test checks that.

I want the test to enter through the router, as the session-start and market-coupon tests now do. Those use a TestSession built with router().pos(), so I give this class a TestSession in @Before and close it in @After. The application then comes from session.app, and the hand-made RuntimeEnvironment and Utils.init setup goes away. I am assuming the session's pos() part covers what Utils.init did. I should confirm that, since the screen may use utility classes that need it.

For the extras, I build a Bundle the way the gift distribution screen sends it for row 0. The rule goes in with putSerializable under "ruleListBean", plus "ruleid" as an int from rule.getRuleId(), "posid", "uid" and "index". I pass it with build("giftselectgradient").with(data).navigation(app). I should check the caller's code to make sure those keys and types match, especially "index" as an int and "ruleid". A type mismatch there, such as a string written where the screen reads an int, is exactly the kind of bug this test should catch.

I could assert the route in a separate route-table test and keep the direct Intent here. That leaves the extras unchecked against the real hand-off, though, and it differs from how the neighbouring tests now work. Instead I take the next started activity from shadowOf(app), assert that its component class name is PosSelectGiftGradientActivity, and feed that same Intent to Robolectric.buildActivity. One thing needs a look: navigation from an Application context may need FLAG_ACTIVITY_NEW_TASK. The router probably adds it, but if it does not, the shadow may still record the start while a real device would refuse it.

The rest of the test stays as it is. It waits until the recycler view shows the rule's 2 stages, ticks one, confirms, and reads back the returned rule, its stage, the gift quantities and the price. The pinned points are the route resolving to the gradient activity, and the screen rendering both stages from router-delivered extras. The "nothing ticked is refused" behaviour in the description stays covered by the existing code path. Imports need adjusting: add Bundle, Router, TestSession, Before and After, and drop Utils and RuntimeEnvironment.